The details screens that render lookup results are hard to follow because the shared helpers they call have names that say nothing: a class `et5` with method `m0` adds a label/value row to a table, `w20.z` sets up a section's list, and `j47` is the adapter for the IPVA-style debt sections. Anyone changing row order or section layout must first work out what these do. Please give these helpers and the adapter meaningful names, everywhere they are used, so the screens read clearly. What users see must not change at all.

In this details screen, the table is filled by fourteen calls to `et5.m0(detailsTable, label, value)`, one per field, in a display order that differs from the field order of the parsed data. Then up to six sections (IPVA, not inscribed, active debt, DEPVAT, TAXAS, MULTAS) are inflated from `item_fines_list`. Each section builds a `j47` adapter over one list, calls `w20.z(1, false, recyclerView, -1, -2)` on its RecyclerView, turns on nested scrolling, sets the adapter, and assigns a listener to `adapter.a`. The code works. The trouble is that none of these names says what it does, so a reader has to open each class to learn that `m0` appends a row and `z` prepares a list.

I want to rename by role and touch nothing else. `et5` becomes `ResultHelpers` and its `m0` becomes `addRow`. `w20` becomes `Helpers`. Its `z` becomes `setUpList`, and the `K` used elsewhere to deserialize the intent body becomes `fromJson`. `j47` becomes `SpIpvaSectionAdapter`, because here it only backs the IPVA/DEPVAT/TAXAS/MULTAS sections. I could also swap the raw `1, -1, -2` arguments for named constants like `VERTICAL`, `MATCH_PARENT` and `WRAP_CONTENT`, which the other details activity already uses. Or I could fold the six near-identical section blocks into one method. Both would change more than naming, though, and I want this change easy to check for "no behaviour change". So the literal arguments, the block structure, and the one-letter listener classes (`s37`, `v37`, `z37`, `r37`, `t37`) stay as they are. The adapter's `a` field also keeps its name for now, since renaming it would reach into every listener class.

These helpers are shared widely. The other `DetailsActivity` classes call `et5.m0`, `w20.z` and `w20.K` too, so their imports and call sites have to move to the new names in the same change. `MultasDetailsActivity` has its own, separate set of helpers (`md5`, `a`, `wl`), and I will give those matching names as well, like `TableHelpersA.addRow`, including in its class comment. The helper classes themselves have to be renamed inside the `androidx` package along with their methods. I still need to check any other callers, which probably exist in screens not touched yet, so that nothing still imports the old names. A missed reference fails at compile time rather than at run time, which is reassuring.

I also need to keep the method meaning intact. `addRow` must stay a pure rename of `m0`, with the same parameter order and the same handling of a value left unassigned after a failed parse. The comment above the calls says such a field "is passed through unchanged", and that promise depends on the helper not gaining new null handling. Likewise, `SpIpvaSectionAdapter` must keep its constructor taking the list and its public `a` field, because the listener assignments right after `setAdapter` depend on it.

The comments in these files explain display order and error handling. I will update any comment that names an old helper, like the note about "the order of the et5.m0 calls" in another activity. Comments that describe behaviour stay true without edits.

Since this is a rename, the useful test is a regression check. Render this screen from a known body and assert that the table rows come out in order RENAVAM, PLACA, MODELO, ANO FAB. and so on through TOTAL DÉBITOS. It should also check that only non-empty lists produce sections, in the IPVA-first order, each with its column header relabelled to QTD. A compile of the whole project is the main guard against a leftover old name.